Log messages from the ID-generation code, including MessageBase's wait for a block, go to a logger with a cryptic hard-coded name, "c.d.a.b.c". That makes them hard to find and hard to set levels for. They should be logged under a name tied to the ID generator library instead.

In MessageBase, the wait loop catches InterruptedException around Thread.sleep(500). It logs "Thread interrupted while waiting to get the block from the block list" at INFO, then restores the interrupt flag. The log goes through Logger.getLogger("c.d.a.b.c"). CustomIdGenerator uses the same literal string in two places: the SEVERE message on SQLException during range initialization, and the INFO message when its own sleep is interrupted. The string is opaque and means nothing to anyone setting up log filters. It is also copied by hand into several places, so it can drift between them.

I'll switch these calls to IdGenerator.class.getName() from the customidgenerator package, and add the import. That ties the logger name to the library type these classes depend on. I won't create a per-class logger, because all of the generator's messages should stay under one shared name. Message text, log levels and the interrupt handling do not change. A test could interrupt a waiting thread and check that the record appears under IdGenerator's class name and that the interrupt flag is still set. Any logging configuration that references "c.d.a.b.c" probably needs updating too.